The download item behind the update flow exposes its data through single-letter methods such as e(), b(), f(), i(), g(), a(), h() and j(). Every caller has to know that e() is the URL, b() the version, j() the package size, and so on, and comments in the update manager spell this out in brackets. That makes the check-update, dialog, storage and browser-download paths hard to read and easy to get wrong. I want the item's accessors to carry descriptive names at every call site, with the update behaviour left exactly as it is.

FNDownloadItem answers every question the update manager asks through a one-letter method, and the meanings live in Javadoc. e() is the download URL and b() the version. f() is the description and i() the force level. g() is an md5 over url, version and md5 that decides whether a saved resume record belongs to this offer. a() is the noBrowser flag, h() is true when some bytes of this offer's package are already on disk, and j() is the package size in bytes. Why they are named this way is unclear. The cost is plain, though: FNUpdateManager2 carries comments like "An empty download URL (e())" and "three times the package size (j())" just so a reader can follow the logic.

I'll rename them after what they return: getUrl, getVersion, getDesc, getForces, getKey, isNoBrowser, isPartlyDownloaded and getSize. These sit beside the existing getTotalSize, getHadDownloadedSize, isShowKf and isDownloadSuccess, so the class ends up with one naming style. I considered keeping the letters and adding well-named wrappers that delegate to them. That would leave two names for every value, and the letters would keep showing up in new code. Leaving the names and adding comments at each call site is what the code already does, and it is exactly the problem. A plain rename is the smallest change that fixes readability, and the bodies stay the same.

Every caller has to move in the same change, or the project will not compile. In the manager these are the customer-service callback that puts desc, forces and version into the tologdesc JSON, and the empty URL or version check in checkUpdate. They also include the CODE_CHECK_UPDATE callback message, the key comparison against the stored download list, the dialog title and content, continue mode (2), the size lookup in queryDownloadSize, and the 3x storage check in startDownloadIfAllowed. The rest are openBrowserDownload and the internal-memory check before install. FNDownloadItem.getHadDownloadedSize compares saved.g() with g(). AbsUpdateModel.getCheckDownloadItems compares the running item's key with the saved one. FNUpdateModel opens its connection on item.e(), and the startDownload Javadoc mentions item.e(). The comments that name letters in brackets should drop them or use the new names, so they don't point at methods that are gone. I should still search the whole project for other callers, such as other update managers or reflection and keep rules that list the old names. I'd probably find them only at build time otherwise.

The edge cases are about keeping behaviour the same. The key check is a string equals in a fixed order: items2.get(0).getKey().equals(key) in the manager and saved.getKey().equals(getKey()) in the item. I'll keep the receiver on the same side so the null behaviour doesn't shift. isPartlyDownloaded must still mean hadDownloadedSize > 0. That value is itself 0 unless the saved record's key matches, so a finished record from an earlier offer still doesn't put the dialog into continue mode. getSize can be 0 when the server sent no size. The storage checks then pass trivially, and the rename must not change that.

The JSON field names "desc", "forces" and "version" are strings the callback consumers read. They stay as they are. Only the accessor feeding them changes.

The tests should pin down behaviour, not names. An item with an empty URL or an empty version should still be reported as having no update. The dialog title should read "发现新版本 v" plus the version. A 100 MB package should need 300 MB free when SD storage is present. A partial download of 30 of 120 MB should open continue mode with progress 25. A stored record counts as this offer's only when its key matches url, version and md5. With noBrowser set, openBrowserDownload should return without starting an activity.